When a user closes a GeneralDialog with the window's close button instead of pressing Cancel, the dialog does not report itself as canceled. Callers that check isCanceled() after the dialog goes away can then treat a dismissed dialog as accepted. Closing the window should count as a cancel.

The dialog makes okButton the default button and sets DISPOSE_ON_CLOSE, so closing the window only disposes it. Nothing in that path touches status. Only the cancel action sets CANCELED, so after a title-bar close, isCanceled() reports whatever status held before. I don't want to change the close operation or route the close through the cancel button, because any cancel action should not run on a plain close. A WindowAdapter whose windowClosing sets status to CANCELED is the smallest fix, and DISPOSE_ON_CLOSE still does the disposal. windowClosing fires only for a user or dispatched close request, not for an explicit dispose() after OK, so a confirmed dialog keeps its status.

The test should build a non-modal dialog with a null owner, show it, dispatch a WINDOW_CLOSING event and assert isCanceled(). A modal dialog would block the test. In the same pass I'm making StatusContainer.setComponent clear the old child before adding, so a test that it holds only its latest component belongs alongside.